When a fund transfer request comes back from the server with "result" false, the error message appears but the loading indicator keeps spinning. The user is left looking at what seems a stuck screen. The indicator should go away whenever a response arrives, so the user can correct the form and retry.

In ControladorTrasladosFondos, the response handler parses the server string into a JSONObject and shows its "message" through getListenerCargas().mostrarMensaje. It only calls hideProgress inside the branch where optBoolean("result") is true, right before onBack. A false result, or a missing "result" key, skips that branch, so the progress indicator stays up over a form the user is supposed to fix. The existing comment even describes this as intended, which is the problem. The fix is to call hideProgress unconditionally after the message is shown, and to keep onBack gated on success. I prefer this to adding an else branch that repeats the call. I also update the comment so it says the form stays open for correction.

The catch block that follows probably needs a look too. If parsing fails, the indicator may also be left visible. I need to confirm that it hides progress as well. A test should check that a false or absent "result" leads to mostrarMensaje plus hideProgress and no onBack, and that a true result leads to hideProgress then onBack.